When a rejected good is reopened for editing, its saved specifications are prefilled on the specification screen, but they carry only names and no key id. Because of that, the seller cannot properly change a prefilled spec's values and resubmit the good for review. Prefilled specs should behave like freshly chosen ones, so a rejected listing can be corrected and sent back.

Today `getData` calls `HttpUtil.queryAllSpec` and only logs the response. The rows on screen come from the intent extras read in `initView`. For a new good those `ShopSpec` entries come from the store's spec list, but a good's saved specs hold only `attributeName`, so `attributeKeyId` is probably empty on the prefilled rows. Whatever follows from tapping a value, such as choosing values in `ChooseSpecificationValueActivity` or building the resubmission, probably depends on that key id. Passing the id through the intent is not an option, because the saved good never had it. The store's spec list is already being fetched here, so I can parse its `data` with fastjson and copy `attributeKeyId` onto every `typeList` entry whose `attributeName` matches. Name is the only field the two sides share. Both lists are small, so a nested loop is fine.

Some things still need checking. `typeList` has to be populated before the callback runs. A store spec with a null name would throw in `equals`. A prefilled spec whose name no longer exists in the store keeps no id. The doc comment on `getData` should also stop saying the response is only logged. A test should reopen a rejected good, deselect one value of a prefilled spec, edit the price, and resubmit. It should then assert the success toast, review state 4, the narrowed `attributeList`, and the new retail price.